The test harness that writes the HTML report has two faults. When one test file lacks some of its settings, the schema name, expected result and comment from the previous file carry over into its row. When there are no test files at all, the report crashes instead of showing a success rate. Each row should reflect only its own file, and an empty run should still produce a report.

In the main loop, each file increments `total`, clears `targetValues` with `Arrays.fill` and then calls `piExtractor.extract`. But `filenameXSD`, `expectedResult` and `comment` are assigned there without being declared, so they live outside the loop. Nothing resets them, so a file whose processing instructions are missing or incomplete can report the previous file's values. The fix is to reset all three next to the `targetValues` clear, to null, false and "". That is the same pattern the loop already uses and needs no restructuring.

`finalizeResult` computes `(successful * 100) / total`, which throws when `total` is 0. I will guard it and print 0% rather than dropping the line, so the report keeps its layout. Two checks matter: a run over an empty set of files should finish with 0%, and a file with no instructions placed after a complete one should show no inherited values.